After a guest's detail screen reports a change and the user comes back to the guest list record screen, the list reloads whatever page was last loaded, not the start. The refreshed list and counts can end up out of sync with what the user sees. The list should refresh from the beginning.

In onActivityResult, when both requestCode and resultCode are 1002, the screen calls presenter.getGuestListCount with the current tabType, year, season or month and mData, and presenter.getUserGuestListData with those plus page and pageSize. page still holds whatever value paging last left it at. If the user has scrolled into later pages, the refresh fetches only that later page. The list probably handles it as a continuation or a replacement of that page, so edited entries on earlier pages stay stale. The count and the list rows are then refreshed on different terms.

I reset page to 1 just before the two presenter calls and update the comment to say the list reloads from the first page. Every other argument stays the same. I still need to check how the callback for getUserGuestListData treats page 1. It probably clears mData rather than appends to it, and if it appends, rows will be duplicated. I also need to check whether any "no more data" or load-more state has to be reset along with page. A test should cover this path: load past the first page, return with 1002/1002, and confirm the request carries page 1 and the list shows only fresh first-page rows.